The account and computer management pages (/accounts, /get_account, /update_account, /computers, /delete_computer) answer any client connected to the hotspot, not only the phone running it. They should work only for requests made on the device itself. Hotspot clients should get the normal login page instead.

A few other problems need fixing at the same time. Traffic counters break once a client passes the int range. The ip and mac values go into the computers JSON without escaping. The login handler keeps the posted ip and mac in shared static fields. The shell helper and several database reads leave their streams and cursors open.

Right now MyHTTPD.serve matches the URI and runs the handler without checking who sent the request. Any hotspot client that can reach port 8080 can list, change or delete accounts and computers. I want those five endpoints to depend on one flag that is true only when the connection comes from a loopback address. If the flag is false, the request should fall through the else-if chain like any unknown URI, which probably ends at the login page.

The hard part is getting a peer address I can rely on. NanoHTTPD stores the client address in the same header map the request fills in, and the request's own headers can replace it. So that map can't answer this question. The socket is the real source, and it is only visible when the connection is accepted, in registerConnection, which runs on the accepting thread just before the runner hands the connection off. My plan is to override registerConnection to record socket.getInetAddress(). I'll wrap the default AsyncRunner so that exec captures that value on the accepting thread and stores it in a ThreadLocal as the first step of the worker's Runnable. Each connection gets its own worker, and keep-alive requests stay on it, so every request on that connection sees the right address. If the ThreadLocal is ever empty, the admin flag stays false and the request is treated as not admin.

While I'm here, a related problem: _IP_ and _MAC_ are private static fields written during the login POST. With one thread per connection, two logins at once can overwrite each other's values. They are only used inside that branch, so they become locals.

The counters are a separate problem. In /computers, the byte counts parsed from the command output go through Integer.parseInt. That throws once a client passes about 2 GB. Computers holds upload, download and quota as int, and ElmedorDB reads them with getInt. I'll widen all three to long throughout: field types, constructors, getters and setters, cursor.getLong in the reader, Long.parseLong when parsing, and Long.toString when building JSON. time and inactivity stay as int. Also in /computers, the IP and MAC are placed between raw quote characters. I'll wrap them with JSONObject.quote so unusual values can't break the document. The device and user fields are still concatenated by hand; they need a look, but I'm leaving them alone for now.

Resource cleanup comes next. The shell helper reads the process output and then calls waitFor, but never closes the stream or destroys the process, and an exception during the read leaves both behind. I'll put the read loop and waitFor in a try block and do in.close() and p.destroy() in finally. In ElmedorDB, the bench reader, getAllUsers and getAllComputers return without closing their cursors, so each gets cursor.close() before returning. Other database methods probably deserve the same check.

For tests, I want four things pinned down. A request to /accounts or /computers from a loopback connection still returns its JSON. The same request from a non-loopback connection gets the login page, even when it carries headers claiming a local address. A counter above 2147483647 parses, is stored, reads back and renders without changing. An IP or MAC containing a quote character still produces valid JSON from /computers. A simple check that two concurrent login POSTs each keep their own ip and mac would also cover the move to locals.